The premium chat single-purchase dialog no longer builds against the current BaseTipDialog and its neighbouring classes. It still calls accessor methods such as getGiftReceiver(), getChatId(), getUser() and setDismissOnSuccess(), and it reads the tip theme through getTheme(). The shared tip dialog and the model classes now expose these as properties. Other dialogs are being moved to the same style. I want this dialog updated to match so it compiles again. Buying a premium chat, joining a public group first, the balance display and the theme-4 styling should all behave exactly as before.

The dialog sends a TIP LiveChatMessage for the chosen price level. On success it stores the "canSendTemplateMessageToChat_<chatId>" flag, applies updated credits and the viewer level-up to the user, and refetches the chat to copy its package and payers expiry date into the local row. It then runs the tip animation. On failure it clears the busy flag, removes the loader overlay and passes the error code to LiveUtils.handleErrorCode. It reaches everything on BaseTipDialog through Java-style getters and setters: getUser/setUser, getChatId, getGiftReceiver, getCreditArea, getLiveRepository, isDismissOnSuccess/setDismissOnSuccess and getTheme. It does the same for model objects: priceLevel.getPrice(), result.isSuccess(), data.getUpdatedCredits(), newChat.getChatPackage(), creditTrsArea.getValue().

The base dialog and those models now probably expose plain Kotlin properties, so those calls no longer resolve. The sibling TipWithCreditsSingleDialog is being moved to theme becoming tipTheme, soundOn becoming isSoundOn, and a listener property on TrufflesPackagesDialog. This dialog needs the same treatment: property reads and assignments throughout. That covers user, chatId, giftReceiver, creditArea, liveRepository and isDismissOnSuccess, plus price, percentDiscount, displayString, isSuccess, value, errorCode, updatedCredits, viewerLevelUp, chatPackage and payersExpiryDate.

The theme check is the part I have to handle deliberately. Leaving getTheme() in place would probably still compile, because DialogFragment has its own getTheme() returning a style resource id. The comparison with 4 would then quietly test the wrong value, and the theme-4 backgrounds and text colours would stop applying. So each getTheme() == 4 and != 4 check becomes tipTheme, matching the sibling dialog. That covers updateBalanceStyle, the theme-4 recolouring block and the send-wrapper click that picks between the packages dialog and the other path.

A few call sites change shape, not just spelling. startAnimation was called with named arguments and an integer price. I'll switch to positional arguments and pass price.toDouble(), since the parameter names and credit type of the base class's signature probably no longer line up. The ChatDao call for the new ChatUser becomes insertUser. I'll drop the stray semicolon there. The TrufflesPackagesDialog listener is assigned as a property instead of passed to setListener. Before finishing I still need to check that insertUser really is the ChatDao method for ChatUser rows.

The busy-flag logic must stay exactly as it is. onBuyNowClicked returns early while isDismissOnSuccess is true and sets it before sending. It clears the flag when the user can't afford the price, after success, after failure, and in both join-group failure paths. A null chatId still produces a preference key ending in "null". The join path still runs only when chatType is 5 and the user isn't a member. The Robin Hood balance still takes the minimum of total credit and the receiver's maxCreditsToSend. Only the spelling of those accesses changes.

For tests, I'd pin down four things:
- theme 4 actually selects the live_more_dialog_bg and error backgrounds, which guards against the getTheme() trap;
- isDismissOnSuccess ends false after success, after a failed or null result, and when credits are short;
- a successful send writes the per-chat preference key and adds viewerLevelUp to the viewer stage;
- joining a public group inserts a ChatUser row and then sends.

A compile of this module together with the changed BaseTipDialog is the first check.